When every item is removed from the order review list, the list still shows one phantom row. When an item in the middle is deleted, the rows that follow can edit or delete the wrong entry. The list should always match the real items, and deleting should stay correct.

Right now OrderDetailsAdapter's getItemCount returns items.size, or 1 when items is empty. That forces a row to be bound with nothing behind it, so an empty order still shows a blank entry. On delete, the holder calls items.removeAt(adapterPosition) and notifyItemRemoved. The surviving holders are not rebound, so their KeyTextWatcher instances probably still hold their old positions. That means later edits or deletes can land on the wrong index or go out of bounds. The delete icon's visibility probably depends on the row count, and it goes stale the same way.

My fix is to report items.size exactly. After the removal notification I also call notifyItemRangeChanged(0, items.size), so every remaining row is bound again with its current position and count. I could narrow that to the rows after the removed one, but the delete icon state can change for every row, so I rebind all of them. The code that relied on the forced row, such as an empty-state view or add-row logic elsewhere, still needs a look, because it may have counted on that fake row. Tests should cover three things: an empty list gives a count of 0, deleting a middle item lets the next row edit the correct item, and removing down to a single item updates the delete icon.